The brush size slider and mask drawing gesture code depend on `PointerInputEventHandler`, which isn't available in the Compose UI version the project builds against, so these modules don't compile. The gestures should work unchanged while using only the long-standing `pointerInput` block type.

Right now `brushSizeSliderTouchHandler` returns a `PointerInputEventHandler` built with its SAM-constructor lambda. The slider modifier builds its remembered handler the same way, and `MaskDrawableImageGestureHandler` implements that interface through `PointerInputScope.invoke()`. That type only exists in newer Compose UI releases, so against the version we target the references fail to resolve. `pointerInput` has always accepted a `suspend PointerInputScope.() -> Unit` block. So I'll declare the function's return type as that function type and return a plain lambda. Inside it, `awaitEachGesture` and the rest of the body keep the same receiver. I'm keeping the return type explicit so the lambda is typed with a `PointerInputScope` receiver and isn't inferred as something else.

This body is a direct rewrite, not a redesign. I'm not restructuring the gesture logic itself. The other call sites need the same conversion. The slider modifier's `remember` needs an explicit type argument. The mask handler class has to implement `suspend (PointerInputScope) -> Unit` and wrap its body in `with(scope)`. Whatever consumes the result here probably passes it straight to `pointerInput`, and that still needs a check. A test should pin down that a press, even one a child already consumed, still reports the slider as touched. It should also check that drag positions still map into `valueRange` with coercion.